The host example that drives a module method on the JVM cannot run a UTS module such as the WiFi send-book one. It always builds an instance of the module class, even though a UTS module's top-level functions are static. Any callback on an options object stays empty unless the command-line arguments name it. And the simulated device has no WiFi, so a module that serves files over the local network has no address to serve on. I want such a module to run from the host, report through its callbacks, and serve a job that can be reached on this machine.

Right now the host reads the class from `host.module` and builds it with its no-argument constructor before it even looks at `host.method`. It then sets `mWXSDKInstance` or `mUniSDKInstance` if the module is a `WXModule` or a `UniModule`, finds the method by name, and converts the JSON arguments. That order suits the Weex and uni modules it was written for. A UTS module instead exposes its API as top-level functions, which are static methods on a generated class. Building that class gains nothing and may not be possible. So I will find the method first and check `Modifier.isStatic`. A static method gets a null receiver, and only an instance method gets a constructed module. The two `instanceof` assignments can stay as they are, since both are false for null.

One thing to check is what later code does with a null module. `handOnStartedActivity(activity, module)` gets the module when a screen is opened for result, and that path probably needs a look. A static UTS function that starts an activity for result would reach it with null.

The second gap is in how a `UTSJSONObject` subclass is filled. The code walks only the keys present in the parsed JSON. If one key matches a field, the field is converted; otherwise the value goes in through `set`. An options class like `CreateTxtOptionJSONObject` carries a `callback` field of type `UTSCallback`. If the caller leaves it out, the module calls a null callback, and either fails or reports nothing. I will walk the class and its superclasses up to, but not including, `UTSJSONObject`, and put `true` for each declared field whose type is a `UTSCallback`. Then the existing per-field conversion handles it like any other argument. This rests on the converter already turning that value into a callback that prints what it receives. I still need to confirm that in the conversion code. If a caller does pass a callback key, it is overwritten with the same marker, which I think is harmless. The change mutates the parsed `JSONObject`, but nothing else reads it afterwards.

The third gap is the network. Under Robolectric, `ConnectivityManager` and `WifiManager` report no active WiFi. A module that starts a local server probably checks that first and reads the device address from `LinkProperties` or `DhcpInfo`. I will set up one setup step before the activity is built. It marks a connected `TYPE_WIFI` `NetworkInfo` as active. It attaches link properties on `wlan0` with 127.0.0.1/8 and a default route through 127.0.0.1. It sets DHCP info with `ipAddress` 0x0100007f and `netmask` 0x000000ff, which is 127.0.0.1 and 255.0.0.0 written little-endian, the way Android stores them. It also sets a connection info with an SSID. Using loopback means the address the module reports is one a browser or `curl` on this machine can actually reach. A made-up LAN address would look real but lead nowhere. The module's own unit tests set up the same shape, with a different gateway and SSID, and they also set a frequency. Keeping the two close makes the host behave like those tests.

I set this up unconditionally rather than behind a property. It does no harm to modules that never ask about the network, and it keeps the host invocation simple. The link properties have to be registered against `cm.getActiveNetwork()`, so the active network info must be set first.

To verify, I would run the host on a UTS static function whose options object has a callback field the arguments do not name. The test should pin down three things. No instance is constructed. The callback prints its results. A server-starting method reports 127.0.0.1 and is reachable locally while the looper is idled. An existing `WXModule` method should still receive its SDK instance.